The property-filtering helpers in AbstractConnection are hard to read. They return the multi-valued, selectable, sortable or searchable properties, or those of a given type, but each one uses throwaway local names such as fs2 for the result collection and f for the current property. The same style turns up elsewhere in the connector code, in parameters named string, b or orig and in a local map named hm. I want these names to say what they hold so the code reads plainly. Behaviour, signatures and return values must stay exactly as they are.

Each filtering method in AbstractConnection follows the same shape. It returns null if props is null. Otherwise it builds a new ArrayList, iterates props with a raw Iterator, casts each element to Property, and adds the ones that pass a check: isMultiValued, isSelectable, isSortable, isSearchable, or an identity comparison of getType() against the type argument. The result collection is called fs2 and the loop variable f. Those names give no hint of meaning, and "fs2" suggests a second copy of something that isn't there. That is the whole problem. Nothing is broken; the code is just harder to read than it needs to be.

I'll rename fs2 to matching and f to property in all five methods. I'm keeping the raw Collection and Iterator types, the explicit cast and the loop shape. Moving to generics or an enhanced for loop, or pulling the repeated loop into a single predicate-based helper, is tempting given how alike the methods are. But that would change more than naming and widen the review. The comment in the type filter about identity comparison against shared Type constants stays as it is. It still describes the == check accurately, since the equality semantics don't change.

The same cleanup applies to the sibling classes. In SimpleQuery, setBasicSearchTerm's parameter becomes basicSearchTerm. In SimpleQueryOrderBy, setDescending's parameter becomes descending. DefaultConnectionManagerImpl's allocateConnection takes factory instead of orig. The AbstractConnectionFactory constructor takes managedConnectionFactory, matching the field it sets. SimpleProperty's temporary map becomes lovTable, mirroring mLovTable. The synchronized block still swaps both fields together. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the call signature. Still, I should check whether any javadoc @param tags mention the old names and need updating.

The edge cases to keep intact are null props returning null, an empty or non-matching input returning an empty list rather than null, and the type filter using reference equality. Any existing tests should pass untouched. If coverage is thin, a test for each filter should pin down null in giving null out, the exact subset returned in iteration order, and a mismatched type giving an empty collection.